The `encode()` methods on service requests declare a checked exception with the opaque name `hl2`, so callers and readers can't tell what failure it signals. They should instead declare the project's own bad-Wi-Fi exception type, so the contract across request classes says what it means.

Today `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`, and every request class, including `RefundRequest`, repeats `hl2` in its override. It's unclear from the name what `hl2` represents. The interface Javadoc says encode exceptions are mapped to error codes by `handleException` in subclasses, so the type name matters to anyone reading that mapping. I want the signatures to name `SkytoneBadWifiException` from `com.huawei.hiskytone.base.common.http.exception` instead.

The interface and every override have to move together. An override can't declare a checked exception the interface doesn't allow, so changing one side alone breaks compilation. That touches many request classes, the facade messages plus the tms `ReportAgreementRequest`. `RefundRequest`'s encoding logic, including the empty `orderId`/`shId` check, stays as is.

Still to check: that `SkytoneBadWifiException` is a checked exception carrying the same meaning as `hl2`. Also, any `catch (hl2 ...)` around `encode()` calls and `handleException` itself probably need updating. A compile of all callers is the main test.